The fragment tests each carry their own private copies of the same two helpers. One writes a small PNG file to stand in for an image picked from the gallery. The other reads back the signed-in local user's records under one database node. The shop info test and the tattoo gallery test differ only in the node they read ("shop" versus "gallery") and the helper's name. I want one shared version of each, so the tests read the same way. The next fragment test should not copy the code again, and any fix to how the tests query or wait should apply to every test at once.

The shop info fragment test has a private `png()` that creates a temp file and writes a 4×4 RGB `BufferedImage` to it through `ImageIO`. It also has a private `shops()` that queries the "shop" child, ordered by "uid" and filtered to "local-user". That query registers a single-value listener, idles the main looper with `ShadowLooper.idleMainLooper()` so the callback runs, and returns the collected snapshots. The tattoo gallery test has its own `png(int)` and an `entries()` helper that does the same job against "gallery". Nothing about the two copies is specific to either fragment apart from the node name and the image size.

`AppTestSupport` already holds the shared `waitFor` that both tests call. It is the natural home for these helpers. I'll add `png(int size)` there, taking the size because the gallery test already passes 4 and may want other sizes later. I'll also add `userNodes(String node)`, taking the node name instead of keeping per-node methods like `shops()` and `entries()`, since the node name is the only thing that varies. A shared abstract base test class would be the other obvious route. I prefer static helpers, though: the tests already call `AppTestSupport.waitFor` statically, and a base class would tie every fragment test to one hierarchy for two small functions.

Inside the shared helper, I'll drain the looper with `shadowOf(Looper.getMainLooper()).idle()`. That helper class already statically imports `shadowOf` and imports `Looper`, so this fits what is there. It should behave like `ShadowLooper.idleMainLooper()` here, because both run what is queued on the main looper before the list is returned. The filter stays hard-coded to "local-user", which matches the signed-in user these tests set up. If a future test needs another uid, that becomes a parameter, but I won't add one now.

A few edge cases stay as they are. `onCancelled` is still empty, so a failed query yields an empty list rather than an exception. Inside `waitFor`, that shows up as a timeout on the named condition, not a crash, which is the same behaviour the tests have today. The returned list is fresh on every call, so `waitFor` polling `userNodes("shop").size() == 1` re-queries each time and does not reuse a stale result. In the save test, I'll call `userNodes("shop")` again to fetch the saved shop after the wait, just as the old code called `shops()` twice.

In the shop info test I'll replace `png()` with `AppTestSupport.png(4)` and every `shops()` with `AppTestSupport.userNodes("shop")`. That covers the save test, the missing-image test that asserts zero shops, and the update test. Then I'll delete both private helpers. After that, `DatabaseError`, `ValueEventListener`, `BufferedImage`, `ArrayList` and `ImageIO` are unused, so their imports go. `File`, `List`, `Map`, `DataSnapshot`, `FirebaseDatabase` and `ShadowLooper` stay, because the tests probably still use them elsewhere in the file. The gallery test gets the same treatment with `userNodes("gallery")` and the same import cleanup.

This is a pure test refactor, so the existing tests are the check. The shop tests should still find exactly one saved shop with address "1 Road" and latitude 13.75. They should still find zero shops when no image is chosen, and the update test should still find one shop that keeps its original key. The gallery test should still see two uploads, then one after a delete. If any of these start timing out, the shared looper idling is the first thing to compare against the old `idleMainLooper()` call.